The purchase UI tests only cover payment going through the first time. Nothing checks what happens when a customer cancels the eGHL payment and then tries again from the sales PDF screen. I want a test for that. It should show that the pay button becomes usable again after a cancellation, and that a second attempt ends with the fulfillment's document payment recorded as successful.

The existing tests in PurchaseTest use the step helpers (at, tap, tapRow, wait, step) to follow a sale from the sales list into SalesFulfillmentController, and they assert on the backend fulfillment state. The payment path is driven by the EGHL test double. Its nextResultCode decides how the next payment returns. The new test seeds a sale and opens the second request row, which should land on SalesPdfController. It then taps actionButton. I probably rely on the double's default result being a cancellation here. I still need to confirm that the default is not 0, because the test later sets EGHL.nextResultCode to 0 for the success run.

After the first tap I idle briefly. Then I wait until actionButton is enabled again, which is the visible sign that the cancelled payment released the button. I read the view through the v helper, so the file needs the View and Steps.v imports. Next I set the result code to 0, tap again, and assert with step that fulfillments index 1 has document.payment.status equal to "SUCCESS". The risk is that the button never re-enables, or that a stale pending payment blocks the retry. That is exactly the regression the test should pin. If the double does not reset nextResultCode, later tests might inherit 0, so that is worth checking too.